The shared helper class for the preferences file "prefs_call_name_speaker" still carries helpers that nothing uses: one shows an exception as a toast, the other returns an EditText's trimmed text. Dead helpers like these mislead readers about what the screens depend on. I want them gone and the class comment to describe only what remains.

AdRequestFactory holds the settings stored in "prefs_call_name_speaker" and a few helpers the screens share. Two of those helpers look unused. showErrorToast turns an exception into a toast with String.valueOf, and textOf returns an EditText's trimmed text. textOf is the only thing that needs the android.widget.EditText import, so that import goes with it. The class Javadoc lists "field text" among the shared helpers, so it needs to say "toasts, calls" instead. showToast and getTelecomManager stay as they are. This is part of a broader cleanup of unused accessors, such as the getters and setters being dropped from ClientConfig.

Deleting is better than marking the helpers deprecated, because a deprecated method with no callers is still noise. The risk is a caller I missed, including a reflective or resource-driven one, so I still need to search the project for showErrorToast and textOf before deleting. No behaviour changes, so there is nothing new to test. A clean build is the real check: any remaining direct caller would fail to compile.